The training screen cannot hand off to the level-complete screen: both the default exit and the end-of-level navigation refer to the level-complete directions in a way Kotlin reads as a nested class rather than the companion instance. Finishing or leaving a level must reliably navigate there with the right arguments.

The fragment reaches `LevelCompleteDirections` in two places. One is the exit path, which pauses `timerViewModel` and then calls `defaultAction()`. The other is the level-finished path, which calls `createAction` with the function name, case name, `getLevelNo()` and `scoreData.value ?: 0`. Both write `LevelCompleteDirections.Companion.…` inline. Because the class is Java with a field called `Companion`, Kotlin resolves a bare `LevelCompleteDirections.Companion` as the nested class name, not as that field. An instance call on it therefore does not resolve.

The smallest fix that leaves the directions class alone is to read the field into a local declared with the type `LevelCompleteDirections.Companion`. The typed declaration forces the right-hand side to be treated as an expression, which picks up the static field. I then call the methods on that local. I could rewrite the Java class to expose static methods instead, but that reaches into other code and other callers. The arguments and the pause-before-navigate order stay as they are. I'll add a short comment so nobody "simplifies" the local away.

A Robolectric test should drive a level to completion and check two things: that the current back-stack entry is the level-complete destination, and that it carries the expected level number and score. That score should be 0 when there is no score yet. The test should also cover the default exit path.